The bank screen's result handling and the login result handling in the social service carry needless, confusing code. When the bank closes, the listener checks the result against the friend picker's result type and has an error path that the bank never triggers. Login results run through two separate callback kinds, each with its own constructor and null checks, although both take the same status and error. I want this collapsed so each path does one obvious thing. Callers should see no change: the bank still reports its dismissal, and login still reports success, cancel or error.

Today the receiver for BANK_RESULT_ACTION unregisters itself, then reads the "resultType" extra and compares it to USFriendPickerActivity.ResultType.ERROR. If they match, it calls handler.onError with the "error" parcelable. Otherwise it calls handler.onDismiss. That comparison belongs to the friend picker, so it looks copied from there. As far as I can tell the bank only broadcasts its dismissal, so the error branch is probably dead. I still need to check USBankActivity to be sure it never sends an error extra. If it does not, the receiver should unregister and call onDismiss, with a short comment saying why there is no other case. The one thing that changes in behaviour is a broadcast that happens to carry that friend-picker error value, which would now count as a dismissal. I accept that only if the activity never sends one.

ExecuteLoginHandler keeps two fields, callback and paramsCallback, and has two constructors that each leave one field null. A private report method then checks which one to call. The two interfaces declare the same onComplete(CancelableAPIStatus, Error), so the split adds nothing. I will make Service.__private.IExecuteLoginWithParamsCallback extend IExecuteLoginCallback with an empty body. The handler can then keep one field and one constructor, and call callback.onComplete directly from onComplete, onCancel and onError. Callers that pass a params callback still compile, because it is now a subtype. Existing implementers of the params interface keep the same method. I should look at the call sites to confirm none of them depends on the old overload. The wider work in the package, with shared entries and status response handlers, is the same kind of de-duplication.

A test should pin down that the handler maps a User completion to success with a null error, a cancel to cancel with a null error, and an error to error with the same Error object. For the bank, the test should check that the broadcast leads to exactly one onDismiss call and that the receiver unregisters, so a second broadcast calls nothing.